ReceiveEmailFragment (and the other fragments and dialogs around it) overrides view creation under a short, unclear name, C. Its signature does not match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). The view-building logic should live in the standard lifecycle callback, so it is readable, maintainable and clearly wired into Fragment's lifecycle.

Right now ReceiveEmailFragment builds its view in an @Override named C that takes only a LayoutInflater and a ViewGroup. It null-checks the inflater, launches a ReceiveEmailFlowCollector in the view lifecycle owner's scope, and returns a ComposeView. Nothing in the name tells a reader this is the view-creation hook, and the missing Bundle parameter keeps it from lining up with onCreateView. I'm renaming it to onCreateView, adding the android.os.Bundle savedInstanceState parameter, and leaving the body alone. The saved state isn't used, just as the viewGroup isn't.

The same rename is going through the sibling fragments and dialogs. There, E, K, M and O become onDestroyView, onResume, onStart and onViewCreated, and the Z = true assignments become super calls. That is probably what the base class needs to mark the call as made. I'd rather keep all of this consistent than leave one class on the old name. It's worth checking that no other code still calls C on this fragment. A test should check that creating the view launches the collector and returns a ComposeView.